Several identifiers in the app's code are misspelled: the bitmap loader's entry point `excuteBitmap`, parser methods such as `paserLogin` and `paserBeatVideo`, fields like `imgBacground`, `extention` and `downloadOnDetaillDelegate`, and a local `playPositionInMillisecconds`. The misspellings make the code harder to search and read. They should be corrected everywhere, with no change in behaviour.

In this activity the typos are the detail download delegate `downloadOnDetaillDelegate` and the call to `asynBitmapTask.excuteBitmap`. The delegate is a field that `click_Download` passes into `DownloadTask`. Renaming it to `downloadOnDetailDelegate` only needs its declaration and that one use updated, since it is probably referenced nowhere else. The bitmap call depends on the method being renamed in `AsyncTaskBitmap` itself. That means every caller has to switch at the same time, or the build breaks: Search, Video, Karaoke, Main and the parser test. I'm renaming outright instead of keeping the old name as a deprecated alias. These are internal names, and the project is compiled as one unit.

The parser renames (`paserLogin` to `parserLogin`, `paserBeatVideo` to `parserBeatVideo`) follow the same rule: change the definition in `ParserJsonData`, then every call site. After that I'll grep for the old spellings, because reflection or string references would not be caught by the compiler. The existing tests should pass unchanged apart from the new names; they already cover login parsing, beat parsing and bitmap loading.